The offline pull-to-refresh check is written out by hand in several circle tests: the circle feed, the comment list, and the about-comments and about-praises screens. Each copy does the same steps, so changing how an offline pull ends means editing every one. It should live in one place.

In QuanFeedTest the circle tab's offline test calls offline(), then drags the PullToRefreshListView twice. The first drag at the first post only scrolls the list to its top, and the second one refreshes. After that it waits until ShadowToast's latest text is "网络访问出错了！" and pull.isRefreshing() is false. CommentListActivityTest and both tests in AboutCommentAndPraiseTest repeat the same four steps word for word. I am moving them into a single protected pullOffline(PullToRefreshListView) on QuanTestCase, the base these tests already share, and keeping the comment about why there are two drags with it. A JUnit rule or a static helper in some other class would also work. The base class is simpler, though, because offline(), drag and waitFor are already reachable from it.

Each caller now makes one call. QuanFeedTest and AboutCommentAndPraiseTest drop their ShadowToast import, and QuanTestCase gains it. In AboutCommentAndPraiseTest, offline() now runs after the findViewById lookup rather than before it. That lookup does no network work, so the order probably doesn't matter. The behaviour being checked stays the same: the toast shows and the refresh stops. I'll confirm that all four tests still pass.